When loading retail stores for an area fails, the store list behind the select-area screen is already emptied, but observers are never told. The UI keeps showing stores that no longer exist in the backing list. A failed fetch should leave the list as it was.

Right now SelectAreaViewModel clears retailStoreListData.value and then calls addAll with the result of repository.fetchRetailStoreByArea(areaId, includeEmpty). If the fetch throws, the clear has already run. Control jumps to the catch, and UiHelper.notifyCustomObserver is skipped. So the list is empty while observers still think it holds the old stores. Any later access by position, or a later notify, would show that mismatch. The cause is just ordering: the list is changed before the only call that can fail.

The fix is to fetch into a local val first and only then clear and addAll. A failure then leaves the list untouched, and it still matches what observers hold. I'm keeping the same mutable list instead of assigning a new one, because observers probably keep a reference to it. A test should make the repository throw and check that the list still has its earlier contents. It should also check that a successful fetch replaces the list and notifies observers.